The resource chat test opens ResourceInfoActivity directly from a hand-built post-info intent. It never goes through the main screen, which is how a user actually reaches a resource. So if the board's click handling broke, for example by launching the wrong screen or passing the wrong extras, this test would still pass. The test should start from the logged-in main screen, switch to the board page, tap the "求合作：建设工程款纠纷" entry, and check that the click opens the resource screen. The existing terms, identity and chat assertions should then run against that screen.

Right now the test calls openResource(ZHANG, "p3-1", title). That helper logs in, builds the intent with BasePostInfoActivity.getPostInfoIntent using a fixed type "3", and launches the activity. The postsId and type are supplied by the test itself, so the intent the board would really produce is never checked. I want the navigation step to come from the app rather than from the test.

The plan is to log in as ZHANG, set up MainActivity, and move the ViewPager with id viewpager to item 1, which probably hosts the board. The board is a ShortPostListFragment, but the activity gives no direct handle to it. I'll add a small helper that walks the support fragment manager's fragments and returns the rv_content RecyclerView from the first ShortPostListFragment that already has a view. Before the pager creates the page, no such view exists, so the helper returns null. The list also loads asynchronously, so I'll use idleUntil to wait for both a non-null board and the title appearing in its texts.

Next I click every child row whose text matches the title. The intent captured by nextStarted must name ResourceInfoActivity. That is the assertion that pins down the board's routing. I then build ResourceInfoActivity from that same intent and wait until tvPostTitle shows the title, because the detail data loads asynchronously too. The remaining checks on tvCost, tvName and the chat flow stay as they are. openResource stays for the other tests that still use it.

Because the test now goes through MainActivity and more screens in one run, request tag bookkeeping matters more. ChatPresenterImpl registers the chatListUrl tag inside loadResponse, so a presenter that never loads has no tag to cancel. I'll move addTag into the constructor so the tag is always registered. Whether this affects teardown still needs a look in the base presenter's cancel path. The test should fail if the board opens a different activity or loses the post's title.